RequestParams still asks every caller to choose an HTTP method, yet every request the app sends is a POST of form parameters. The GET path carries no traffic and is one more way to get a request wrong. Requests should always be POSTs carrying their parameters in the form body, and callers should give only the address.

Right now RequestParams holds the uri, an HttpMethod and the key/value list. getQueryStringParams hands the list back only for GET, and getBodyParams only for POST. The one caller I know of, ClientRequest.post, always passes HttpMethod.POST. UriRequest is also becoming a concrete sender that opens a connection with setDoOutput(true), writes a form-encoded body from getBodyParams and never builds a query string. So the GET branch serves nothing. I am dropping the method field and the second constructor argument. getMethod returns POST, getQueryStringParams returns an empty list and getBodyParams returns the params. I keep getMethod and getQueryStringParams rather than deleting them because UriRequest still calls getMethod().name() for setRequestMethod, and other code may still read the query-string list.

Every call to new RequestParams(url, method) must change. ClientRequest is one, and any others still need a look. A test should pin down three things: parameters added with addParameter come back in order from getBodyParams, the query-string list stays empty, and getMethod is POST.